The picture-picker screen that lets users choose local photos is hard to read and review because it compares against bare numbers everywhere. Scroll states, EXIF orientation codes, SDK levels, key actions and key codes, and even a background colour are written as literal integers and strings, and only nearby comments explain them. The screen works correctly today. I want the same code written with the platform's own named values, so a reader can see what each check means without decoding numbers. The screen's behaviour must stay exactly the same: grid loading, photo rotation, the settings shortcut and back-key handling.

Today the activity spells out Android framework values as raw literals. The scroll listener checks scrollState against 0, 2 and 1. The rotation helper reads the EXIF tag by the string "Orientation" and compares the result with 3, 6 and 8. The permission-settings fallback branches on SDK_INT at 9 and 8. onKeyDown tests event.getAction() != 0 and keyCode != 4. The grid adapter clears the cell background with setBackgroundColor(0). Every one of these is correct, and the comments next to them already say what the numbers mean. That duplication is exactly the problem: the meaning lives in prose rather than in the code, and nothing stops the comment and the number from drifting apart.

Nothing is broken here. The need is readability and reviewability. I'll swap each literal for the constant the framework already defines for that concept, and keep every comparison operator and branch order as it is. The scroll states become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The EXIF values become ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The SDK checks become Build.VERSION_CODES.GINGERBREAD and FROYO. The key checks become KeyEvent.ACTION_DOWN and KEYCODE_BACK, and the colour becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, which the existing comments confirm: idle 0, touch 1, fling 2, EXIF codes 3/6/8, API 9 and 8, action 0 and key 4. So the compiled comparisons are identical.

I could define private constants in the class instead, but that would only move the magic numbers one step away and invent names the platform already provides. Using the framework names also ties each check to the documentation readers will look up. I'm leaving the -1 default passed to getAttributeInt and the != -1 guard alone. That value is the caller's own sentinel, not a framework constant. The settings action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the InstalledAppDetails component names also stay as they are, to keep this change to numeric and tag literals.

The only new import needed is android.graphics.Color. ExifInterface comes from android.media, which the file already imports, and Build is already in use. KeyEvent appears in the onKeyDown signature, so it is available. I still need to check that AbsListView is imported and not just referenced through the anonymous listener. If it isn't, I'll add the import or qualify the name. The comments above the scroll, EXIF, SDK and key blocks still describe the numeric values. They remain accurate, so they can stay, though they become somewhat redundant.

For edge cases, I need to keep the branch structure exactly as it is. Touch scrolling still sets scrollIdle to true and only a fling clears it. An unknown EXIF orientation, a missing tag or a null exif still yields 0. On old devices the FROYO branch is still reached only when SDK_INT is at most 8. Back-key handling still passes any non-down action or other key to super.onKeyDown.

Because behaviour should not move at all, a test should pin down the existing mapping rather than anything new. The rotation helper should return 180, 90 and 270 for the three rotate codes and 0 for normal, absent or unreadable orientation. Scroll state callbacks should leave scrollIdle false only after a fling and refresh the adapter on idle. A back key-down should be consumed when the folder list is visible, while other keys fall through to the default handling.